Several feed UI test classes each carry their own private copy of the same helper. It looks up a view inside the fragment that DetailActivity shows in its frame_content container. FeedDetailJobsTest calls its copy fragmentView, while FeedPeopleJobsTest, CommentJobsTest and GroupFeedsJobsTest call theirs inDetail. Each copy also imports the support Fragment class just for this. The duplication means any change to how DetailActivity hosts its fragment has to be made in four places. The lookup should live in one shared place that every detail-screen test uses, and the behaviour of the tests must not change.

Each of these test classes opens a DetailActivity and then needs views that belong to the fragment, not to the activity. Examples are praise_persons_ll, read_persons_ll, scope_ll, bottom_comment_ll and mulistview. Every class solves this the same way. It asks getSupportFragmentManager() for the fragment at R.id.frame_content and calls findViewById on that fragment's view. The four copies are the same line for line; only FeedDetailJobsTest names its copy differently. FeedJobs is already the shared helper class these tests call for until, texts, shows, nextStarted and tapAgain, so the lookup belongs there as a public static inDetail(DetailActivity, int).

I am keeping the exact semantics: find the fragment by R.id.frame_content, then call findViewById on its view. No null handling is added. If the fragment or its view is missing, the tests should still fail loudly the way they do now, not quietly pass a null along. FeedJobs has to import the support Fragment class and DetailActivity. Each test class drops its private helper and the Fragment import it no longer uses. The View import probably stays in the test files, because some of them may still use View elsewhere; that needs a check before I remove anything else. Callers that cast the result to ListView or pass it to FeedJobs.tapAgain work unchanged.

No new test is needed, since this is pure relocation. The existing tests pin it down: praise and unpraise reaching the server, favourites, the praise, read and scope lists, comment and reply flows, and the group card following the detail screen. They should all pass exactly as before once every call site goes through FeedJobs.inDetail.